When setting a ringtone, alarm or notification sound fails partway, for example because the audio can't be downloaded or written, the service still leaves an entry behind in the device's media library. That entry points to an empty or partial file, and it can show up in the system sound pickers as a broken sound. If opening the output fails, the opened input stream is never closed either. A failed attempt should leave no media entry behind and should release the streams it opened. The error should still be reported to the app as it is today.

Right now onHandleIntent builds a ContentValues record and inserts it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI before any bytes exist. Then it opens the input, which is either an asset or a URL stream, opens an output stream on the new row, and copies. Any IOException lands in the single catch. That catch only puts the message on the ERROR broadcast, so the row inserted earlier stays in the media store with no usable data behind it. There is a second gap. If openOutputStream throws, the input stream has already been opened and nothing closes it, because the existing try around the copy only begins after the output is obtained.

I considered moving the insert after opening the input, but the failure can still come later, during openOutputStream or the copy. Deleting the row on failure covers every case. So I'm hoisting ringtoneUri out of the try as a null-initialised local. The catch can then call getContentResolver().delete(ringtoneUri, null, null) when it is non-null. The null check matters because insert can fail before assigning, or can return null itself. For the leaked input, I'm wrapping only the openOutputStream call in a small try that closes in and rethrows. That keeps the existing copy-and-close structure as it is. The success path stays the same, including setActualDefaultRingtoneUri and the RINGTONE_SET action.

A test should force an IOException in three places: opening the source, opening the output, and the copy. In each case it should assert that no matching media row remains and that the ERROR broadcast carries the message. For the output-failure case it should also check that the input stream was closed.